The new-question, statistics and info screens fill in their text views from the worker threads that talk to the server. A real device allows only the main thread to change a shown view, so these screens can crash or fail to update there. The JVM tests still pass because they never check which thread did the update. I want these screens to update their views on the main thread, and I want tests that fail whenever one of those views changes from any other thread, so this cannot quietly come back.

Today `askQuestion`, `statisticsOf` and `infoShowsHowManyQuestionsTheUserAsked` open a screen and wait until a view shows the expected text. Nothing records which thread set that text, so a `setText` straight from a worker thread passes as long as the text arrives. I am moving the view updates in `new_q`, `statistics` and `info` onto `runOnUiThread`. To guard the tests, I attach a text watcher to each watched view, namely `dev_t`, `data`, `find` and `info_sh`. Its `beforeTextChanged` asserts that the current looper is the main looper. `await` now idles the main looper on every pass, so the posted runnables run and any assertion fires on the test's own thread.

The hard part is timing. Statistics and info probably start their request as soon as they open, so the fake server could answer before I attach the watchers. Then an off-thread update would go unseen. I open those screens and attach the watchers while holding the lock on `server`. That assumes the fake server answers under the same lock, which still needs a look. For `askQuestion` the lock is not needed, because `dev_t` only changes after I click send, and the watcher is attached by then.

If a worker thread does trip the watcher, the failed assertion ends that thread instead of the test. The text then never reaches its expected value and `await` fails. Either way the test fails. The tests should keep checking the final text and also make sure every watched change happens on the main thread.